The ad code in this reading screen talks to AdMob through classes and methods with short, unclear names (h_2, e_2, a(), c(), d(), g(...)) instead of the documented Google Mobile Ads API. Nobody can tell at a glance which call destroys, pauses or resumes a banner, or which listener method reports a click versus a failed load. That makes the ad flow hard to review and fragile when the SDK is updated. The screen should use the SDK's documented classes and callbacks, with banner and native ad behaviour, fallbacks and analytics events unchanged.

The activity keeps a banner in a field typed h_2 and a native ad in adNative. In onDestroy it calls a() on both, in onPause it calls c() on the banner, in onResume d(), and in onStop a() on adNative. The native path builds a c3.d_2.a_2 with the native unit id, registers the loaded-ad listener through c(...), sets options via g(...) from an s_2 built with b(true), attaches a c3.b_2 listener via e(...), and finishes with a().a(adRequest.c()). The banner path creates an h_2, sets size and unit id, adds it to adContainer, loads it with b(...), and sets a c3.b_2 listener overriding I, f, g(k_2), l and p.

None of these names say what they do, so I work out each meaning from where it is called and from the comments. a() on an ad is disposal: the comment says a replaced native ad "is passed to a() first", and a() runs in onDestroy. c() sits in onPause and d() in onResume, so they are pause and resume. In the listener, the comments mark I as click, f as closed and g(k_2) as failed. That leaves l and p as the loaded and opened callbacks. The builder calls follow the AdLoader.Builder sequence: forNativeAd, withNativeAdOptions, withAdListener, build, loadAd. s_2 with b(true) is VideoOptions with setStartMuted(true).

I am doing a straight one-for-one substitution to AdView, AdLoader.Builder, AdRequest.Builder, AdListener, LoadAdError, VideoOptions and NativeAdOptions. I am not reworking the ad cascade. The adStep limit of 6, advanceAdStep, the nativeAdMode == 1 gate and the fallback to loadAdmobBanner all stay as they are. A shared helper for both activities' native-ad setup is tempting, but it would mix a rename with a redesign and make the behaviour harder to compare. The @Override annotations help here: if I pick a wrong method name or parameter type, the build fails instead of quietly dropping a callback.

The cases I need to keep are the lifecycle ones. A native ad that arrives after the activity is destroyed, finishing or changing configuration must still be destroyed and not shown. A replacing ad must destroy the previous adNative before it takes its place. onStop and onDestroy must keep destroying what they destroy now. A failed native load must still remove nativeAdView, advance the step and fall back to the banner. A failed banner must still remove itself and restart the cycle. The one real risk is a wrong guess about which unclear method meant what. A mistake there would mislabel analytics events or swap pause and resume, so I check each mapping against its call site. The comment that says "passed to a()" needs new wording too.

The same pattern appears elsewhere. RevereKingdo has the same native loader and banner field. AdManager and the application class load app-open ads through e3.a_2, which becomes AppOpenAd.load with AppOpenAdLoadCallback and FullScreenContentCallback. I convert those in the same pass so no file is left mixing the two styles, and I still need to look through the rest of the project for remaining c3 or e3 references. The layout inflated into NativeAdView stays the same.

The first check is that the project builds against the SDK dependency. Beyond that, a test should confirm that onPause pauses and onResume resumes the banner, and that onDestroy destroys both the banner and the native ad. It should confirm that a late native load is destroyed without being attached to the view. It should also confirm that each click and close callback logs the same "Admob" category, "Native" or "Banner" label and action string ("Click", "Closed") as today. Finally, a native load failure should still lead to a banner attempt with the step advanced once.